When the reward count finishes in the result screen, the UI freezes for half a second before the bonus digits appear. Touches, animations and redraws stall during that pause. The final count should still stay visible for about 500 ms before the bonus replaces it, and the interface should stay responsive while it does.

Right now hideDigitsAndShowBonus posts a Runnable to the reward_layout view. That runnable runs on the UI thread and calls ThreadUtils.sleep(500) before hiding the digit group and calling showBonusDigits. The sleep blocks the main looper for the whole half second, so nothing else can be drawn or handled. That is where the freeze comes from. The pause itself is wanted; only the blocking is the problem.

I'll use the view's own postDelayed with 500 ms and drop the sleep. The hide and the bonus call then run on the UI thread after the delay without holding the looper. A background thread with a later hop back would also work, but postDelayed is simpler and already fits the posting pattern here. The view may detach before the delay ends. If so, the callback probably won't run, and that seems fine. A test should check that the digits are still visible right after the call and become INVISIBLE with the bonus shown once the clock moves forward 500 ms.